The order search screen no longer builds. The view ids in the shared order item layout were renamed, so the generated binding no longer has the fields this screen's row binding code refers to: the gift container, the inner SKU list, the find-path trigger and the income Q&A trigger. The screen should compile again and behave as before. Gifts must still be refilled per row, the inner list must stay non-scrolling, and both click handlers must keep working.

In the order row binding, the code clears `binding.giftContainer` and inflates one `StoreOrderGiftBinding` per gift into it. It attaches a vertical `LinearLayoutManager` and `skuAdapter` to `binding.skuRecyclerView`, then calls `suppressLayout(true)` so only the outer order list scrolls. It also wires `findPathButton` to `openFindPath` and `incomeQaButton` to `qaClickListener`. The layout ids behind these fields have probably been renamed, because the store order list fragment now uses `giftBox`, `itemList`, `expressLabel` and `incomeBox` for the same roles, and the post order list fragment uses `itemList`. The old field names are gone, so this activity fails to compile.

The fix is to point the same calls at the new fields and leave the logic alone. I could rename the ids back in the XML, but the sibling screens already depend on the new names, so this code follows the layout. The order of the calls matters and stays as it is: `removeAllViews()` runs before inflating, so recycled rows don't stack gifts, and `suppressLayout(true)` runs after the layout manager and adapter are attached. I still need to check that `expressLabel` and `incomeBox` are the clickable views a user taps for path lookup and the income Q&A, since the names alone don't make that clear. A manual check should confirm that a recycled row shows only its own gifts, that the inner list doesn't scroll, and that both taps fire their handlers.